The game's screen size (1024 by 600) and its level count (20) are typed as bare numbers across many places. They appear in every activity's camera and resolution setup, in background centring, in the touch-coordinate flip for the aiming stick, in the wall shapes, in the level-select arrays, and in the level clamp and unlock logic. Changing either value means hunting down every copy, and missing one quietly breaks aiming, walls or level unlocking. These values should each be defined once and shared everywhere, with the game behaving exactly as it does today.

In the game activity the numbers 1024 and 600 each do more than one job. In onLoadEngine they size the Camera and the RatioResolutionPolicy. In onLoadScene they centre the background, so a region the size of the camera gets offset 0 and a larger one gets a negative offset. In the touch handling, 600 flips the y axis: pValueY is 600 minus touchY minus half the shot sprite's scaled height, and directionY subtracts pValueY from 600 again before atan2 gives the stick's rotation. The level count of 20 appears twice. It clamps LEVELID from the intent extras, and it stops the completion code from unlocking a level after the last one.

The problem is duplication, not wrong behaviour. The same literals appear in the level-select, main-menu and level-complete activities and in Wall. If the height changed in the engine setup but not in the y flip, the stick would aim wrongly without any error. If 20 changed in the clamp but not in the level-select arrays, the game could index past the end of an array or leave a level unreachable. I want one named source for camera width, camera height and total levels, and I will refer to Constant.CAMERA_WIDTH, Constant.CAMERA_HEIGHT and Constant.TOTAL_LEVEL throughout. They need to be int constants. The centring math depends on integer division against the texture region sizes, and the level-select code uses the count as an array length.

I could read the size back from mCamera after it is built, for example with getWidth and getHeight. That does not work for Wall, whose shapes are field initializers with no camera to ask, or for the level-select array sizes. Static constants work in every one of these places.

The scope needs some care. I replace only the literals that stand for the camera bounds or the level count. The 230 clamp on touchX is a layout limit for the stick, not the screen width. The wall insets, 45 for the roof and 35 and 989 for the sides, stay as they are, even though 989 happens to be the width minus 35. Folding it into a width expression would be a separate decision. The comments that still say "1024x600" or "Level 20" remain true while the values stay the same, but they will go stale if the values ever change, so they are worth revisiting. The level-complete activity sets sound and music through separate calls. I keep that as it is and change only the camera numbers.

The same replacement has to happen in the level-select activity (engine, centring, the three per-level arrays and the lockedData array), the main menu, the level-complete activity and Wall. Each of those files needs access to the constants. Some need a new import, and the others probably already resolve the class, which I still need to check. Any remaining 1024, 600 or 20 elsewhere in the project, such as level data or the database seeding of 20 rows, should be searched for and checked.

Because the values do not change, behaviour should not change either. A test should confirm that the constants equal 1024, 600 and 20, and that a camera-sized background still centres to 0. It should check that LEVELID 21 clamps to 20, and that finishing level 20 does not unlock a next level while finishing level 19 unlocks level 20. It should also confirm that pValueY and directionY give the same angles as before for a fixed touch point.